On the Bluetooth settings screen, pairing and connecting to a printer have several bugs. When pairing can't even be started, the loading dialog spins forever. It also stays up after pairing finishes or fails. A bond-state broadcast for some other device can wrongly update whichever list row was last tapped. After a connect attempt, the list and the "已连接设备" label are refreshed based on whether an earlier device exists, not on whether this attempt succeeded, so failures can show as connected. The background executor also keeps running after the screen is closed. Each of these should behave correctly.

Right now the pairing task calls BluetoothUtils.createBond and only logs what comes back. The code relies on ACTION_BOND_STATE_CHANGED to move things along. But when createBond returns false, no broadcast arrives, so the loading dialog is never hidden. I'll check result after the try block and, if it's false, hide the dialog with runOnUiThread, since the task runs on the executor. An exception also leaves result at false, so it ends up on the same path, which is what I want.

The bond receiver updates blueDeviceList.get(itemPosition) for any bond broadcast as long as itemPosition is within bounds. A bond change for some other device can therefore overwrite the tapped row. I'll read EXTRA_DEVICE and only update the row when its address matches getDeviceHardwareAddress(). If the extra is missing, I'll keep the old behaviour so nothing is silently dropped. Inside that branch the dialog closes for any state other than BOND_BONDING, which covers both bonded and none, that is success and failure. A broadcast for a different device still never hides the dialog, so the only place that clears it early is the !result path.

The connect result handler currently checks lastConnectedDevice != null before calling notifyItemChanged and setting tv_connectStatu. That field says nothing about this attempt. finalresult is already mapped to messages, and -2 means unsupported model. So I'll gate the refresh on finalresult == 0, which I'm taking to mean success. That needs a look against the connect code. Last, onDestroy unregisters the receivers but never shuts down executorService, so I'll call shutdown() there. Tests should cover: createBond returning false clears loading; a bond broadcast for a non-matching address leaves the row alone; a failed connect does not set the connected label.